The chapter list's callback interface uses names that don't match what the handlers actually do. A row tap calls onChapterShare, yet it checks access and opens the chapter. The downloaded-item action calls onChapterStatusClick or onChapterLongClick, yet it opens the reader. onChapterRead deletes the local file, and onChapterBookmark starts a download. Anyone reading or extending the click handling is misled. The callback names should describe the real behaviour, and all chapter-list click handlers should stay consistent with them.

In this listener, the tap on kind 0 calls onChapterShare, and kind 1 calls onChapterSelected with the chapter, a flag for position == 2 and loadingState. The status view branches call onChapterStatusClick or onChapterDelete through a_2.S, and an unfinished, unpaused download calls onChapterDownload. The interface is changing to openChapter, checkAccessAndRead, openReaderActivity, deleteLocalChapter and downloadChapter. It also replaces the opaque l0.A_2 parameters with MutableLiveData<Boolean> loading. Every call site that uses the old names has to follow, or it stops compiling.

I'm keeping this a pure rename. Every branch condition stays as it is: the finished-with-local-path check, the isFinished/isPaused test, and position == 2. Only the target method changes, so behaviour should be identical. The other ChapterClickListener and ChapterActionCallback need the same mapping, and their comments need correcting. The implementing class is probably among the other files and must be renamed to match. I should also check that holder.loadingState fits the new MutableLiveData<Boolean> parameter type. A test should check that each click kind still reaches the same handler, now under its new name: open, read-with-access-check, reader, delete and download.